The audio player activities save and restore shuffle and repeat modes in a shared preferences file. Every open of that file passes a bare 0 as the access mode. Other spots across these activities also use bare numbers or strings where framework constants exist: visibility values, service names, bind flags. The literal 0 hides the intent, so a reader has to look up the Context constants to see the file is private. I want each of these calls to state plainly which mode is meant. Behaviour, including which file and keys are used, must stay exactly as it is today.

In this activity, four methods open the same preferences file, "com.mivorio.dev540217.app748421.AudioActivity", with a mode of 0. Two of them write the modes: the shuffle path and the repeat path (the one that calls updateRepeatIndicator). The other two, loadPlaylistMode and loadRepeatMode, read them back and feed the stored name to valueOf. Mode 0 is Context.MODE_PRIVATE, so nothing is broken. It just reads as a magic number, which is the kind of thing that gets "fixed" wrongly by someone guessing. Swapping in MODE_PRIVATE is a like-for-like change: the compiled value is identical. The activity extends MivorioActivity, which is presumably a Context subclass, so the inherited constant resolves without a qualifier.

I am not touching the duplicated file-name string, though the code suggests pulling it into one constant shared by readers and writers. That would be a real refactor across several activities. This pass is deliberately limited to naming existing literals so each call site stays reviewable at a glance. The sibling activities get the same MODE_PRIVATE treatment. Where they also pass raw service strings, bind flags or visibility ints, those become TELEPHONY_SERVICE, WINDOW_SERVICE, BIND_AUTO_CREATE and the View constants. The comments explaining 0 and 4 could probably be trimmed later, but they are still accurate.

Because the values are identical, there is no new edge case. The null checks on the preferences and the editor stay as they are. The valueOf behaviour on a bad stored name is also untouched. A test only needs to confirm the round trip still works: setting a shuffle or repeat mode, then loading it through loadPlaylistMode and loadRepeatMode, returns the same value. It should also confirm that a fresh install still defaults to SEQUENTIAL and OFF.